In UserInfoView, the click handlers on the "my labels" and "hot labels" tag views, and the two helpers that remove those views from their groups, all name their View parameter v2. The name says nothing about what the view is. It also reads as a leftover next to the outer variable v that holds the label view, which makes the tag-selection code harder to follow. The wanted outcome is clearer parameter naming throughout this label-handling code, with behaviour left exactly as it is.

Right now each label view v gets an anonymous View.OnClickListener. Its onClick receives the clicked view as v2 and passes it to removeMyLabelView or removeHotLabelView, which call removeView on myLabelsGroup or hotLabelsGroup. After that, the handler either removes the label from myLabels and calls addHotLabel, or calls addMyLabel. The javadoc for both helpers also documents the parameter as v2. The suffix is probably only there to avoid shadowing the enclosing v, but it tells the reader nothing. In every case the argument is the tag view that was tapped, so labelView describes it accurately.

I'll rename the parameter in all four listeners (the two paths that build "my" labels and the two that build "hot" labels). I'll also rename it in both helper signatures and their @param tags so the docs and code match. I could have referenced the outer v directly and dropped the parameter use, but since the listener is set on v, that would remove the same object and only add a capture of v. Keeping the argument passed by the click framework means behaviour stays identical. The new name doesn't clash with anything in these scopes: label, currentLabel, and v stay as they are, and the anonymous classes still capture label and currentLabel the same way.

Both helpers are private, so no callers outside this class need updating. Any other use of them within the class is by position, not by parameter name. This is a pure rename, so no new test is strictly required. If one exists, it should pin down that tapping a hot label moves it into the my-labels group and tapping a my-label moves it back, with myLabels updated accordingly.